The password lock binding class is hard to read because its names say nothing. The constructor takes the mapped views as an array called objArr, and executeBindings keeps its working copy of the dirty bits in a local called j. Anyone reading the checks against 13, 14 and 8, or the bits ORed into j, has to keep translating what j means. I want meaningful names in this class, matching the cleanup in the other binding classes, so the code reads plainly. Behaviour must stay exactly as it is.

Today the PasswordLockBinding2 constructor receives an Object array named objArr. It casts each slot to its view type and passes the slots to the PasswordActivityBinding super constructor, along with the 2 LiveData registration slots. It then keeps slot 0 as rootLayout and slot 17 as confirmText and clears their tags. In executeBindings, a local long j is filled from this.dirtyFlags inside a synchronized block, and the field is then reset to 0. Every later decision tests j: mask 13 for the title, mask 14 for the password count and dot backgrounds, and mask 8 for attaching the click listeners. The per-threshold bits, 16 through 32768, are also ORed into j.

Nothing here is broken. The problem is readability. The comments already explain each mask in terms of dirty flags, but the code checks a variable called j, so the reader has to bridge the two. The same pattern is being renamed in the sibling binding classes, such as TabButtonsBinding, which also moves to bindings and dirtyFlags. Keeping this class consistent with those helps too.

I am going with a plain rename. The array parameter becomes bindings and the local becomes dirtyFlags, the names the comments and the sibling classes already use. I am not restructuring the bit handling or replacing the numeric masks with named constants. The comments next to each mask already spell out which bits they combine. Touching the arithmetic would risk changing behaviour in code whose only problem is its names. The array indices and casts in the super call stay exactly as they are. Only the identifier changes.

The one real hazard is shadowing. The new local dirtyFlags has the same name as the field. In the synchronized block, the read and the reset must both be qualified as this.dirtyFlags, and they already are. After that, every unqualified dirtyFlags in executeBindings means the local. That is what I want for the mask tests and the ORs, which previously touched only j and must not leak into the field. I still need to check the rest of executeBindings and confirm it never means the field through a bare name. Any such spot would silently start meaning the local instead. Methods outside executeBindings, like invalidateAll or onFieldChange, are not affected because the local exists only in this method.

Nothing else has to change for this class. The constructor signature keeps its parameter types, so callers, including the delegating constructor that passes mapBindings with 25 slots, compile unchanged. The other binding classes get their own matching renames, and some swap literal 0 and 8 visibility values for View.VISIBLE and View.GONE. I see no literal visibility values in the parts of this class I am touching.

A test should pin down that behaviour is identical. Changing the password count should still set the six dot backgrounds according to the thresholds from 0 through 5. A title change should still update titleTextView, with null when there is no view model or no value. A full rebind should still attach the clear, number and backspace click listeners. It is also worth checking that one executeBindings pass leaves the field at zero, which shows the reset still targets the field and not the new local.